Load-more on our pull-to-refresh recycler lists gets stuck. If a page is shorter than the screen, the list never scrolls, so it never asks for more. The footer then shows 加载中… for good instead of the end line (已无更多数据), as on a short tab of the topic square. Once the footer is in Loading, scrolling back to the end asks for nothing either. The listener should be asked on each return to the footer and after a layout that leaves the footer in view, unless the list is at its end or empty.

The scroll listener calls onLoadMore only when dy > 0, a listener is set, the footer is Normal and the footer is attached. A list that doesn't fill the screen never produces a positive dy, so it never asks. Also, the screens' listeners put the footer into Loading, and from then on the Normal check blocks every later scroll. RecyclerView calls onScrolled with dy 0 after a layout that changes the rows in view, so I'll treat dy == 0 with the footer attached as a trigger too. I'll also allow Loading alongside Normal, since the screens guard their own requests, and keep TheEnd and EmptyData silent. To keep Loading from firing on every pixel of a scroll down, I'll remember whether the footer was attached on the last callback. A scroll down then asks only when the footer comes into view. I also require getCount() > 0 so an empty list's layout doesn't ask.

The wrapper's doc comment needs to describe this. The existing test changes: after the first request, scrolling up and back to the end asks a second time. Once the footer is TheEnd, further scrolling asks nothing more. A screen test should pin the short-tab case: the 休闲 tab ends with 已无更多数据 and no 加载中… left.